The provider fields and parameters in AgendaTrackFactory have names that don't match what they supply. sessionProvider supplies SchedulersFacade, speakerProvider supplies AgendaBreakUseCase, roomRepositoryProvider supplies StorageRepository, agendaRepositoryProvider supplies SessionsRepository, and settingsProvider supplies UpdateRemindersForAgendaSessionsUseCase. Two of them need "despite its name" comments just to be understood. That makes the five-argument call in provideUseCase easy to misread and easy to get out of order. Each provider should be named after the type it supplies, and the sibling agenda factories should follow the same convention. Behaviour and argument order must not change.

Right now AgendaTrackFactory holds five providers and uses them both in its constructor and in the static create method. Their names look like they came from a different set of dependencies. Something called speakerProvider supplies an AgendaBreakUseCase, and settingsProvider supplies an UpdateRemindersForAgendaSessionsUseCase. The class already needs Javadoc notes saying "Despite its name" for those two. provideUseCase passes all five .get() results straight into AgendaTrackUseCase. Its comment says the order must stay schedulers, break use case, storage, sessions, reminders. With the current names, checking that order means mapping each misleading name back to its type in your head.

The problem is only naming. The types are right and the wiring is right. The names just describe the wrong things. I'll rename every provider after the type it supplies, lower camel case plus "Provider": schedulersFacadeProvider, agendaBreakUseCaseProvider, storageRepositoryProvider, sessionsRepositoryProvider and updateRemindersForAgendaSessionsUseCaseProvider. The last one is long, but it means the name can't drift from the type again. Once the names match, the two "Despite its name" comments add nothing, so I'll delete them rather than reword them. I'm keeping the ordering comment in provideUseCase because it records a real constraint.

I could also have fixed this by adding more comments or by reordering things to make them clearer. Comments are exactly what failed here, because they say one thing while the identifier says another. Reordering the parameters would change the public constructor and create signatures, which could break callers passing positionally. That's a real risk when all five are Provider types that a careless edit could swap. So parameter order, field order and the order of .get() calls all stay exactly as they are. Only the identifiers change. Since Java binds arguments by position, anyone calling the constructor or create keeps working without edits.

The sibling factories have the same problem. AgendaRoomFactory, AgendaBreakFactory, AgendaSpeakerFactory and AgendaItemFactory all use sessionProvider for SchedulersFacade and agendaRepositoryProvider for SessionsRepository, and AgendaRoomFactory also uses roomRepositoryProvider for StorageRepository. I'll apply the same names to them so the whole family reads the same way, again leaving order and behaviour alone. AgendaBreakFactory has a class Javadoc that mentions speakerProvider. That needs a look afterwards so it doesn't point at a name that no longer exists. Other factories or generated wiring may also use the old names internally, so I should search the project for leftover references.

There are a few edge cases to watch in a rename like this. No field can shadow another after the rename, and every this.x = x assignment has to still pair the right field with the right parameter. That's where a typo would compile fine and quietly store the wrong provider, unless the types differ. They do differ here, so most mistakes would fail to compile. Two parameters with the same generic type would be the risky case, and none of these factories has that.

For tests, I want something that calls create with five distinct stub providers, calls provideUseCase, and checks that AgendaTrackUseCase gets each dependency in the documented slot. It should also check that every provider's get is called once per provideUseCase call, since the comment says each call resolves all five again. Similar checks for the two- and three-provider factories would confirm the renames didn't swap anything, for example that AgendaRoomFactory still passes storage, sessions, schedulers in that order.